The generated data-binding classes call superclass methods through one-letter names: a(root), a(int, int), d(), and c() on observable fields. That makes them hard to read and keep consistent. Calls and comments should use the descriptive ViewDataBinding names, so the binding flow can be followed at a glance.

In the NotificationFreeCallReceiveBigBinding constructor, the root view is handed to the superclass through a(root). A comment there says that with 0 local fields, a(int, int) has nothing to dispatch. Both names are opaque. A reader has to know from elsewhere that a(root) tags the root view and that a(int, int) is the field-change callback. The meaningful names are setRootTag and onFieldChange. Sibling bindings use the same opaque forms: updateRegistration appears as a(int, obs), executeBindings as d(), and ObservableField.get as c(). So the rename has to cover the whole set of bindings, not only this one file.

Here I only swap a(root) for setRootTag(root) and bring the constructor comment in line. The field count of 0 passed to super, the 8 passed to mapBindings, and the initial dirtyFlags of 0x1L all stay as they are. I still need to check that setRootTag is actually what the superclass exposes, so the class compiles. A test should inflate the layout and confirm the root is tagged and that hasPendingBindings behaves as before.